Every click listener adapter exposes the object it forwards clicks to through a field called `value`. That name says nothing about the field's role. In StepperBinding2 the three `AddInventorySupplyClickHandler` instances get the view model through `.value`, and a reader has to open the handler class to learn that this is the presenter the click goes to. Each handler's target field should carry a name that says what it holds, so the binding code reads plainly. The behaviour must stay exactly the same, and every binding that fills these fields needs to keep compiling.

In the dirty-flag branch of StepperBinding2's `executeBindings`, the code fetches each cached listener (`mClickListenerA`, `B`, `C`). If the listener is null, it builds a new `AddInventorySupplyClickHandler` with an int selector, either 5, 3 or 4, and caches it. It then assigns `viewModel` to the handler's `value` field. The only problem is that `value` is an opaque name. For this handler the object it holds is the presenter that the click is routed to.

The field is being renamed on the handler classes, and this file has to follow. Here the three `.value = viewModel` assignments become `.presenter = viewModel`. The neighbouring bindings take whatever name their own handler uses. FilterListBinding's `DispatchingClickListener` uses `handler`. DealFormBinding3's `LogsFilterClickHandler` uses `presenter`. ItemFormBinding5's `MyItemClickHandler` uses `viewModel`. I am not forcing one shared name across all handler classes. That would mean a common base type or an interface, which is a bigger refactor than this needs. Naming each field after what its class actually does keeps the change to a plain rename. The selector ints, the caching pattern and the dirty-flag checks all stay as they are.

The main risk is a reference I miss. The renamed field is set here and is probably read inside `AddInventorySupplyClickHandler`'s `onClick`. Any other binding that constructs the same handler also needs updating, and I still need to search the project for remaining `.value` uses on these types. Reflection or serialization that refers to the field by name would not show up as a compile error, so I need to check for that too. Because the change is purely a rename, a test should show that clicking each of the three views still sends the right selector to the view model. It should also show that rebinding to a new view model, or to null, replaces the previously assigned target.